The live-news fragments call the shared PPVideoView player through different names for the same operations, so the calls do not line up with one player API. The content-video overlay in NewsLiveFragment needs to use the same player methods as the other live fragments, so the screens stay consistent and keep building.

When NewsLiveFragment shows the content-video overlay, it registers a control-visibility callback with addControlVisibilityListener. That callback toggles the back button. It then starts playback with startPlay. When the collapse animation ends, it stops the player with stopPlay. The other live fragments are being moved to one naming for PPVideoView: setOnControlVisibleListener, addPlayListener with PlayListener, setOnStartListener, play and copyStateTo. This fragment has to follow them, or it will call methods the player no longer offers by these names.

I'll rename the calls only. The visibility callback becomes setOnControlVisibleListener with the same lambda. startPlay becomes play. For teardown I'm choosing release over a pause-style call. The overlay is finished once it collapses, so the player should give up its resources, not keep state for a resume. I still need to confirm that release also stops playback, and that calling setUp again afterwards works for the next overlay. addPlayListener and setUp stay as they are. A quick check should show the overlay playing, the back button following control visibility, and no audio after it collapses.